The package-group row binding keeps its bound values (expanded state, the group, the group click listener and the row click listener) in fields but gives no way to read them back. Code that works with the binding, such as Kotlin callers, cannot get at the current values. Each bound value should be readable from the binding, the same way the other package row bindings are being made readable.

Today ListRowPackageGroupBinding offers the static inflate methods and holds mExpanded, mGroup, mGroupClickListener and mRowClickListener. Nothing exposes them for reading. The sibling bindings, ListRowPackagesBinding and ListRowPackagesApplyDiscountCodeBinding, are getting plain getters for their variables in the same pass. So this class needs the matching set, or callers would treat one binding differently from the rest. I could make the fields public or reach into them, but getters keep the binding's usual shape, and Kotlin code can read them as properties (expanded, group and so on).

Each getter only returns its field, with no logic. getExpanded returns the primitive boolean, so an unset value reads as false, not null. The getters return the types the fields already have, View.OnClickListener and AppBaseDynamicAdapter.RowClickListener. PackagesAdapter also changes now (an override rowClickListener, and isDefault read as a property), so its calls into this binding probably need a look. A test should bind a group, set it expanded, and check that each getter returns exactly what was set.